The ads SDK start-up entry point in the ads manager has a confusing name with a stray "2" suffix. Also, a comment inside its completion callback refers to a hard-coded line number that no longer helps a reader. The method should have a clean, descriptive name and the comment should describe the behaviour in words, so the start-up path is easier to follow and maintain.

Right now `initMobileAds2` is synchronized. It returns early when `mobileAdsInitialized` is already set or `canShowAds()` is false, and otherwise calls `MobileAds.initialize`. The completion listener sets the flag and then calls `updateAdsState`, which itself calls `initMobileAds2` lazily when ads are allowed and the flag is unset. The comment in the listener says the flag must come first "otherwise line 115 would call back". A line number goes stale as soon as the file is edited. The real point is that `updateAdsState` would re-enter the init method. I'll reword the comment to say exactly that, and rename the method to `initMobileAds`. The log message already prints "initMobileAds()", so the new name also matches what shows up in the logs.

This is a rename only, with no behaviour change. The double-initialize window noted in the Javadoc stays as it is. Every caller has to change too: the lazy call inside `updateAdsState`, `InAppPurchaseActivityListener`, and `SplashScreenActivity`. I'll grep for any other reference to the old name. Compiling is the main check. Any existing test could also confirm that `updateAdsState` still triggers initialization only once the flag is false and ads are allowed.